Starting a route or an outing from the car screen now goes through one shared session handler instead of the old exit-only starter. When route preparation fails, the error callback still expects the old starter and a plain String. It should clear the handler's flag, report the failure, and show the error screen, so the driver sees the message and can try again.

Today `PreviewMessageCallback` is a `(String) -> Unit` holding an `ExitStarter`. It resets `inProgress`, calls `onFailed()`, and pushes `ExitErrorScreen` with `starter.title` and the message. `ExitResultCallback` and `ConfirmCallback` are moving to `CarSessionHandler`. So this callback has to follow them, or the handler cannot pass it along. I want it to mirror the failure branch of `ExitResultCallback`: set `finished = false`, call `onFailed()`, then push `ExitScreen` with `headers` as the title. `onFailed()` now probably redraws the requesting screen through the callback stored in `context`.

The message arrives from the bridge untyped, so the callback becomes `(Any?) -> Unit`. It casts `m` and `headers` to String. Those casts throw if a null or non-string value ever comes through, unlike the message handling in `ExitResultCallback`, which falls back to a default text. That needs a look. A test should check three things on a failure message: the flag is cleared, `onFailed` runs, and one error screen is pushed carrying that message and the handler's title.